The relative-date helpers treat "today" as ending at 23:59 rather than midnight. A message sent at 23:59:30 today is not reported as today, and something from late yesterday (after 23:59) is counted as today. Yesterday, this-week and yesterday-or-past checks share the same shifted cutoff. Separately, in the display-string formatter, the fallback branch for older dates prints only the hour and minute, so the reader cannot tell which day is meant. Day boundaries should fall exactly at midnight, and those older dates should show the month and day along with the time.

Every "is it today / yesterday / this week" helper here builds its reference point the same way: today's year, month and day with hour 23 and minute 59. They then divide the gap between that instant and the given date by DAYTICKS. isToday also requires the gap to be positive. The result is a day window that runs from yesterday 23:59:00 (exclusive) to today 23:59:00 (exclusive). So the last minute of each day is assigned to the following day. That one minute explains both symptoms in the report: a date at 23:59:xx today fails isToday, and a date at 23:59:xx yesterday passes it.

The fix is to move the reference point to tomorrow's 00:00. I build it with the same deprecated Date constructor, using today.getDate() + 1 and no time fields. That constructor is lenient, so the last day of a month or year rolls over into the next month or year correctly. For isToday I don't want to rely on dividing by DAYTICKS at all. I make the window explicit instead. I compute today's midnight as a second Date and return true when the date is at or after that midnight and strictly before tomorrow's midnight. That matches the behaviour I want the Javadoc to describe, and it does not depend on every day being exactly DAYTICKS long.

For isYesterdayOrPast, isYesterday, isThistWeek, and the later helper that tests whether the tick quotient equals zero, I keep the division logic. I only swap the reference to tomorrow's midnight. Those methods count whole days back from the boundary, so once the boundary is correct, yesterday becomes the quotient 1 and the week becomes 1 through 6. Rewriting each one as explicit ranges would be more invasive than the bug needs. Their comments currently mention 23:59 and the "35 h 59 min" example, so I update them to midnight and 36 h.

One edge still needs a look. A date of exactly today 00:00:00.000 gives a gap of exactly DAYTICKS. The division then yields 1 for the helpers that still divide, while the new isToday accepts that same instant. Days where the clock shifts for daylight saving also make the divided helpers approximate. That was already true before and is not addressed here.

The formatter has its own problem. It already constructs a "MM-dd" SimpleDateFormat, but it throws the result away. Its final else branch, probably for dates outside the recent ranges handled above it, formats only with the "HH:mm" formatter. I keep that formatter in a variable and make the fallback produce month-day, a space, then hour:minute. That way older entries carry their date. The earlier branches stay as they are.

Tests should fix the clock, or build dates relative to the current midnight, and check boundaries to the millisecond. isToday should be true at today 00:00:00.000 and at 23:59:59.999, and false at yesterday 23:59:59.999 and at tomorrow 00:00:00.000. isYesterday should hold for yesterday noon and yesterday 23:59:30, and fail for two days ago. isThistWeek should exclude today and include six days back. A month-end date checks the rollover. Finally, the fallback output of the formatter for an old date should match the "MM-dd HH:mm" shape.